The list screens that page their orders with pull-to-load-more have no tests for what happens after a load-more fails. The history, errand, confirm, delivery and complete lists are uncovered. If a load-more fails while the server is unreachable, the next load-more should ask for the same page again, so page 2's rows still appear and none are skipped. The suite also needs enough seeded orders to fill more than one page. Right now that is awkward to set up.

The shared test base already reaches into the fake backend through the reflective `field` helper, and `backend.order(orderNo)` hands back a stored order. Nothing lets a test multiply orders to fill a first page, though, and nothing simulates a failed load-more. Several test classes will need both, so I'm putting them in the abstract base. `copyOrder` reads the backend's `data` map, takes its `orders` list, and appends n copies of an existing order. The copies are numbered orderNo-1 through orderNo-n, so rows stay distinguishable, and it returns the last copy so a test can tweak it, for example changing type, state or goods. I assume `backend.order` returns a fresh copy rather than the stored map, but that still needs a look. I mutate the list under `synchronized (backend)` because the server thread reads it.

`failLoadMore` stops the backend, triggers `startLoadMore`, and waits until `mLoadingMore` clears. It then starts a new backend on 18080. A fresh backend loses the session and the seeded copies. So the helper re-signs the courier, waits until the stored access_token actually changes so later requests carry the new token, and reruns the caller's seed. Callers then load more again and assert that exactly one extra row shows, which pins down that the failed page is requested again and not skipped.